The new EPG grid over live TV shows only the day column and the programme column for the channel that is playing. The group column is left out of the build, so a viewer cannot browse the live channel groups, such as "All channels" or "Favourite channels", from the grid. I want the grid to show the live area's groups beside the days. When a group is chosen, the programmes should stay on the channel playing if that group holds it. Otherwise they should move to the group's first channel. This makes the grid usable for finding something to watch within a group.

Today the grid fragment's onViewCreated puts only two children into its child fragment manager: EPGDaysProgramFragment in program_days_fragment and EPGProgramsFragment in epg_programs_fragment. The class doc says the channel and group columns stay out of the build. The group column fragment, EPGWelviLiaFragment, has a view model and adapter. It reaches its host through a navigation delegate, which is its parent fragment cast to GroupNavigation. That interface asks for returnFocus, resetSelection and showContentGroup. Until the grid implements it, the column has nowhere to report a choice.

My plan is to add EPGWelviLiaFragment into content_groups_fragment in the same commitNow transaction as the other two columns, so the existing "already added" check on epg_programs_fragment still guards all three. The fragment-attach listener already routes every child through liveGraph.injectChild. LiveGraph gets a branch that gives the group fragment its adapter factory. I am also pulling the component lookup into a small component() helper, because I now need liveGraph in two places.

For showContentGroup I look up the entry by name in the list I'm given and return quietly if it is missing. Then I load that group's channels from liveGraph.channelsProvider.getChannels(group.id, false, false) and observe them on the main thread. The rule is to prefer the channel already playing if the group contains it, and otherwise take the first channel. If the group is empty, I do nothing. Only when the pick differs from channelId do I call programs()?.onProgramSelected with a ChannelItem built from the channel. That avoids reloading the programme column, and losing its position, when the current channel stays. The days handling already moves the programme column by going through the programmes fragment. I could instead add a dedicated channel-switch path, but reusing onProgramSelected keeps one way of changing the shown channel. I still need to check that onProgramSelected updates the grid's channelId, probably via the contract callback.

Group focus fires showContentGroup repeatedly as the user moves down the list, because the adapter listener's onGroupFocused defaults to onContentSelected. A late response from an earlier group must not override a newer choice. So I keep a single Disposable, groupLoad, and dispose it before each new load and in onDestroyView, so no callback runs against a dead view. Errors are swallowed with an empty handler. A failed load just leaves the programmes where they are, which beats crashing the overlay.

ChannelsContract grows onDaySelected and focusChannelGrid(ChannelGridSelection) for the group column's day and channel-handoff paths. Since the channel column is still out of the build, the grid implements both as no-ops, and resetSelection too. returnFocus asks the programmes fragment for requestChannelProgramFocus and falls back to Unit when that fragment is absent. The class doc should now describe the group column and the group rule.

The test should open the grid on a channel that is not in favourites, lc-3. It should wait until the group column shows both "All channels" and "Favourite channels", then move focus onto "Favourite channels". Favourites hold only lc-1, so the test pins that the grid's channelId becomes lc-1 and that the on-air programme shown is lc-1's. To support this, openGrid takes a channel parameter that defaults to lc-1, so existing tests are unchanged.